When a company driver finishes, the company account sends the shift to the store through an unclearly named helper from a Google transport package, not through the app's own Firebase code. Finishing should go through the app's store-write path and report its result to the existing consumers, so the flow is readable and maintainable.

Today `finish()` in CompanyDriverAccount builds `Single.create(f(shift, session, 3))`. `f` is imported from a Google datatransport scheduling package, and its name says nothing about what it does. DriverSession uses the same helper for its fares, shift and statistics writes. I am replacing it with a `SingleOnSubscribe<Boolean>` in app.firebase that selects the write by kind. For kind 3 it hands the emitter, the `DriverShift` and the session, cast to CompanyDriverRepository, to `CompanyDriverRepository.startShift`. I keep the kind number and the same `BoolResultConsumer` and `ExportErrorConsumer`, so callers see the same Boolean contract. I still need to check that routing `finish()` to `startShift` is correct.

The setup code reads and writes `session.companyDriver` and `session.shiftStore` as properties. I am switching these to `setCompanyDriver` and `getShiftStore()`, because the repository now exposes `link` for the driver and probably no longer has a public `companyDriver` property. This needs a look across the other account classes. A test should check that a kind 3 subscription emits true on success and that an unknown kind emits an `IllegalArgumentException`.